When a route's coordinate list is thinned for a subpack, the result can still be well above the intended 400-point cap. For example, 1000 points come out as 501. Thinning should bring long lists down to roughly the cap so the subpack stays within its intended size.

Right now `thinCoordinates` computes the step as `coords.size / MAX_COORDINATES_FOR_SUBPACK` using integer division, with a floor of 1. It keeps every step-th point plus the last one, trimmed to the first two values each. Because the division rounds down, any size between 400 and 800 gives step 1, which keeps everything. 1000 points give step 2, which keeps 501. So the cap is overshot by almost a factor of two just below 800.

I'll switch to ceiling division by adding `MAX_COORDINATES_FOR_SUBPACK - 1` before dividing. With that, 1000 points give step 3 and 334 kept, and I'll update the comment to match. Lists of 400 or fewer still get step 1 and stay unchanged. An empty list gives 0, which the `coerceAtLeast(1)` floor still covers.

The forced last point can still add one point beyond size/step. For instance, 800 points give step 2, which keeps 400 plus the last, so 401. That is worth a look if the cap is meant to be strict.

Tests should cover four cases: 1000 points giving 334, a list at or under 400 passing through whole, the last point always included, and each output point having two values.